The waitOn method of our signal/semaphore class mishandles waits that end without a real signal. A wait that times out or is interrupted still keeps its decrement of the signals counter, so the counter drifts negative and later waiters block even though nothing is owed. An interrupt is also swallowed: the caller's interrupt status is lost, and the reset-to-zero step is skipped on that path. A timeout of zero is treated inconsistently with negative values. A failed wait should leave the counter as it found it, and an interrupted thread should still see that it was interrupted.

Right now waitOn decrements signalsCounter up front and then waits if forceWait is set or the counter went negative. Only a time below indefiniteWait calls the unbounded wait(); a time equal to indefiniteWait goes to the timed branch, and per the existing comment that means wait(0), which in Java also waits until notified. So in practice zero already waits forever, just by accident. When the elapsed time reaches the limit, setTimedOut(true) is set but the decrement stays. The catch for InterruptedException only traces, so the decrement stays there too, the interrupt flag is cleared, and the reset step that follows a normal wait never runs.

The fix is to give the signal back on every path where the wait did not actually consume one. In the timeout branch I increment the counter alongside setTimedOut(true). In the catch I increment it, call clearSignal() when resetToZeroAllWaits is true so that path matches the normal exit, and then call Thread.currentThread().interrupt(). Restoring the interrupt flag is better than rethrowing, because callers do not expect a checked exception. I also change the comparison to <= indefiniteWait so zero means "wait without limit" on purpose rather than relying on wait(0). The comments about decrement handling need updating to match.

One edge case: the timeout check counts a wake-up at or after the limit as a timeout even if a signal caused it. Giving the decrement back there can double-count a signal that really arrived late. That rule is existing behaviour, and I am keeping it. Tests should check three things. A timed-out wait leaves the counter unchanged. An interrupted wait restores both the counter and the interrupt flag, and honours resetToZeroAllWaits. A zero timeout blocks until signalled.